Saving a document through the smart save path goes wrong in two ways. A file whose name has no recognised office extension comes back with ".null" tacked onto its name. Any path that merely contains the text "online", such as a folder called "onlinefiles" or a file named "online-notes.doc", is cut up as if it sat in the online folder. Both produce wrong file names and locations.

toRelativePath finds "online" with a plain indexOf. Any occurrence counts, including one inside a longer folder or file name, and it then skips that many characters plus one. I want it to match only a whole folder segment. To do that I search for "/online/" in the path with a "/" put in front. The extra leading slash lets a path that begins with "online/" still match. It also makes the found index equal the position of "online" in the original path, so the existing substring arithmetic stays correct. A path with no such segment still falls through to the else branch as before.

In the save dialog, the extension is taken from fileTypeList[0][1]. For names other than the known types such as .xls, that entry stays null, so "." + null is compared and then appended. I fill the entry from the name's own last extension when there is a dot past position 0, which leaves dot-files like ".profile" without one. I also guard the append against null.

Tests should cover three things. First, "/x/online/a/b.doc" still gives "a/b.doc". Second, "/x/onlinefiles/a.doc" is not treated as online. Third, saving "report.txt" or "README" never picks up ".null".